Fragments configure the shared app bar by calling setType with bare integers such as 11, 6, 7 and 9. A reader cannot tell which layout each number selects, and a mistyped value goes unnoticed. Every caller should name the app bar mode it wants, so the intent is clear and typos are harder to make.

Right now LoyaltyGiftHistoryTabFragment, once it gets the parent fragment's app bar through getAppbar, calls setType(11). Its parent LoyaltyGiftHistoryFragment passes the same 11 in onResume, and so do the gift detail and exchange screens. The number alone says nothing about what it means. I'm putting named constants on HAppBarLayout and having callers reference them. 11 becomes TYPE_LOYALTY, 6 becomes TYPE_TITLE_ONLY, 7 becomes TYPE_ORDER, and 9 becomes TYPE_TITLE_CART. Defining constants locally in each fragment would scatter the same meaning across many places. The view class is where the types are interpreted, so that is where their names belong.

Each constant must keep the exact integer it replaces so no screen changes how it looks. The null and instanceof guard around getParentFragment stays as it is. Every touched file needs the HAppBarLayout import, and SpaBookingDetailFragment's imports still need checking. The remaining setType call sites across the project probably need the same treatment. A test should check that each constant equals its old number.